The callback names on the mine tab no longer say what the buttons do. Tapping the message button calls onLogout, and the recharge button calls onAccountChanged. The auto-bid setting calls onReset, and a missing user triggers onClear. Anyone reading the fragment or the activity that implements the listener has to trace each button by hand to find out what happens. Each callback should be named after the button or situation it reports. Behaviour stays the same.

FragmentMainMine routes every button click in its onClick switch to a MineActionListener method, and those names describe something unrelated. button_message calls onLogout and button_mine_account_recharge calls onAccountChanged. button_mine_account_deposit calls onAccountUpdated, and textview_mine_property_info calls onAccountSaved. The invest-info, capital-record, secure-center, bank-card and auto-bid buttons call onRefresh, onLoadStart, onCancel, onLoadFinish and onReset. When there is no current user, loadAccount and onNotLoggedIn both call onClear. The interface's own comment speaks of account changes, logout and load steps, which is misleading too.

I want each listener method named after its trigger: onMessageClick, onRechargeClick, onDepositClick, onPropertyInfoClick, onInvestInfoClick, onCapitalRecordClick, onSecureCenterClick, onBankCardsClick, onAutoBidClick, and onLoginNeeded for the no-user case. The three that take an Account keep that parameter. Adding a comment on the switch would leave the confusion in every implementer, so I rename the methods instead. The same misnaming probably affects LoadProgressListener, ProjectSelectCallback and the home-tab callbacks in MainActivity, so those get the same treatment.

This is a signature change, so every implementer and caller has to move together. That means MainActivity, ProjectDetailsActivityNoViewPager, GestureCheckActivity, YesOrNoBigDialogFragment and IndexRefreshClickListener. Other callers still need a look. One odd spot in MainActivity: onDetailLoaded writes its pid argument under the "rid" extra and rid under "pid". In the renamed onCreditClick(rid, pid), each argument should land in its matching extra. I need to check every caller passes the arguments in that order. A test should check that each mine-tab button calls exactly its named callback with the current account. It should also check that a null current user reaches onLoginNeeded.